The shared progress-dialog helper on the base activity is spelled `dissmissBaseProgressDialog`. That misspelling spreads into every screen that closes the dialog and makes the method hard to find. It should be spelled correctly everywhere it is declared or called, and the app's behaviour must not change.

BaseActivity declares a public `dissmissBaseProgressDialog()`. It dismisses `progressDialog` when that dialog is non-null and showing, and `onDestroy` calls it. Many activities call it. In this file, RegistGuideAty, it is called when `session_id` is empty and in both the success and failure callbacks of the submit request, where `bt_submit` is also made visible again. Because the name is public API on the base class, renaming it in one place breaks compilation in every subclass. The rename has to be made together in BaseActivity and in all callers, including screens like WalletAty, MyAty and AliPayAty. GuideCardAty also has its own private `dissmissProgressDialog`, which I'll fix at the same time for consistency.

I choose a plain rename over keeping a deprecated alias, because nothing outside the app probably calls the method. An alias would keep the misspelling alive. The method bodies and call sites stay as they are, so dialog and button-visibility behaviour is unchanged. A clean build is the main check, plus a search to confirm the old spelling no longer appears anywhere in the source.